Preference files are opened everywhere with a bare literal 0 as the mode, and time intervals and API-level checks use raw numbers. Readers have to know that 0 means private, or work out what a number stands for. The calls should say what they mean, with behaviour unchanged.

In UILectures the offline path opens both the "SettingsApp" and "JSON" preference files with mode 0. That is the private mode value, but nothing in the call says so. The same literal shows up in UISchedule, UILogin, the notification receiver and the settings and subjects adapters. I want every one of them to name the mode. Activities can use the inherited MODE_PRIVATE. Adapters and the receiver, which are not Context subclasses, need Context.MODE_PRIVATE, and each of those files needs to have Context imported. Because the constant equals 0, the stored data and keys stay the same.

While doing this I also replace the hand-computed week in UISchedule with AlarmManager.INTERVAL_DAY * 7. I swap the receiver's bare 19 for Build.VERSION_CODES.KITKAT. Any check here just needs the same files to read back cached "lectures" and settings as before. The offline null-cache case is unaffected.